The fenme-ren activity binding finds each of its child views through a bare integer literal, not through the project's generated resource identifiers. Those numbers are reassigned whenever resources are added, removed or reordered. When that happens, the binding silently looks up the wrong view, or reports a missing view that is actually present. The literals also give a reader no hint of which view is meant. Every lookup should refer to its view by resource name, so the binding keeps working across resource changes and agrees with the other title and fenme-ren bindings that share the same ids.

Today the bind method in ActivityFenmeRenBinding runs a labelled missingId block. It sets the local id to a literal such as 2131296955 or 2131298719, calls ViewBindings.findChildViewById on the root, and breaks out on the first null. Whatever id is left set afterwards is the one the error path uses. So the literal does two jobs: it picks the view, and it names the missing view when the lookup fails. If the generated value behind a literal drifts, both jobs go wrong together, and nothing at compile time notices.

The fix is to replace each literal with the matching R.id constant: drugRecycler, drugTopMenuRecycler, ivCloseStandard, keyboardPlace, layoutStandard, llDrugInfo, focusNumerator and mScroll before the root cast, then topAction, topBack, tvFractionContainer, tvFractionText, topTitle, tvDrugCount, tvDrugDose, tvDrugNotEnoughTips, tvDrugPrice and tvDrugType after it. I could instead regenerate the numbers and keep literals, but that only moves the fragility. The symbolic constants also let the compiler reject an id that no longer exists.

Several field names do not match the ids they bind. addRemind holds drugRecycler, delete holds ivCloseStandard, and tvDenominator holds topAction. Why they were named that way is unclear. I am keeping the field names and declared types exactly as they are, because callers reach views through those fields, and renaming them belongs to a separate, riskier change. The order of the lookups also stays put. The position of the LinearLayout cast of rootView between mScroll and topAction stays too, because that order decides which missing view gets reported first and when a ClassCastException can surface.

The mapping has to agree with the sibling bindings that share these numbers. ActivityFenmeRenBigBinding, TitleWithActionLayoutBinding, TitleWithIconLayoutBinding, TitleWithActionLayoutBigBinding and TitlePersonalLayoutBinding get the same treatment, and the same number must become the same name in every one of them. For example, 2131298719 is topAction in all of them, 2131298732 is tvFractionText, and 2131297849 is mScroll. A few types differ per layout on purpose. mScroll is a RelativeLayout here but a ScrollView in the big variant, and topAction is an ImageView in the icon title binding. Converting to names must not touch those types. The remaining bindings in the project need the same pass, and I still need to check that R resolves from this binding's package without an added import.

The ids that are new to this file need extra care. tvDrugDose, drugRecycler, drugTopMenuRecycler, ivCloseStandard and layoutStandard are not in the big binding, so I have to confirm each one is actually declared in this layout's XML. Otherwise the change stops compiling instead of failing quietly at runtime, which is the point, but it still needs fixing before it lands.

A test should inflate the layout, call bind, and assert that every field is non-null and has the expected class, including mScrollView as a RelativeLayout. A second test should inflate a layout with one required child removed, say tvDrugDose. It should check that the reported missing id is that view's, which confirms the lookup order and the meaning of id are unchanged. A third check should feed a root that is not a LinearLayout and expect the cast to fail after the mScroll lookup succeeds.